The response model classes, PaynetCountryResponseModel among them, mark their JSON keys with an annotation named b_2 from d.k.c.d0. That name says nothing about what it does, so readers cannot easily see how these models map to server responses. They should use Gson's standard field-name annotation, so the mapping is obvious. Every field must still bind to exactly the same JSON key as today.

Right now every field in PaynetCountryResponseModel, in its inner Country and in its ResponseDescription carries b_2 with a key string such as "EncryptStatus", "phone_code" or "countries". What b_2 is meant for is unclear from its name. The JSON parsing is probably Gson, and Gson's own marker for this is SerializedName. I'll swap the import and each annotation one for one. I'll keep the key strings byte for byte, because they mix casing: the top-level keys are PascalCase, while the nested keys are snake_case. A mapping that guessed keys from the field names, such as a naming policy, would get at least one of the two styles wrong. Field types, initialisers and accessors stay as they are.

The same swap has to happen in the sibling models, including PaynetProvidersResponseModel, PaynetProviderServicesModel, VerifyAccountResponse, GeneralResponse, UAEDailyRewardModel and others. Otherwise some classes would use one annotation and some the other. Once nothing references b_2, whether that type can go still needs a look.

A test should deserialize a sample country response. It should assert that a phone_code like "+971" keeps its leading plus as a String. It should check that countries stays null when the key is absent, and that the nested inner-class objects get populated.